The ad loader classes take parameters with terse, unclear names such as `ml`, `c`, `a`, `z` and `i`. A reader cannot tell from a signature what each one is for, which makes the public loading API hard to use and the code hard to maintain. Parameters should get descriptive names, and behaviour should stay exactly the same.

In NativeAdLoader, both `loadNative` overloads take their listener as `ml`, and the two-argument form takes its container as `c`. These values are simply assigned to the static `listener`, `container` and `containerListener` fields. The private `prepareView` also names its listener parameter `ml`. Its body never reads that parameter and uses the static `containerListener` instead. I am renaming these to `adListener` and `adContainer`, and I am giving `prepareView`'s parameter the same `adListener` name for consistency. I am not rewiring it to use the parameter, because that would be a behavioural change and does not belong in a pure rename.

The sibling loaders for interstitial, banner and activity ads follow the same pattern, so they get the same names and the API stays uniform. ConfigHelper and the waterfall also have single-letter parameters, and those get meaningful names too. Java callers bind by position, so no call site should need edits. A quick compile and the existing ad-loading tests should confirm that listeners and containers still reach the ViewHelper and the posted events unchanged.